The monthly salary screen keeps its option dialog in a field called dialogSex, a name that has nothing to do with salary slips. Inside the method that builds that dialog, the "delete salary image" entry is held in a variable named cameraTv, though the entry has nothing to do with the camera. Anyone reading or maintaining the screen is misled about what these objects are for. The names should describe what the dialog and its entries actually do, and the screen's behaviour should stay exactly as it is.

MonthSalaryActivity creates one Dialog in initView with the R.style.dialog theme and stores it in the field dialogSex. salarydiaLog reuses it on every call. It inflates photo_dialog_layout, sets that view as the content, and places the window with x at 0, y at the display height, width MATCH_PARENT and height WRAP_CONTENT. It then relabels the entries to "查看薪资单图片" and "删除薪资单图片" and wires three listeners. The photo entry opens largeImageDialog, the photo_camera entry calls deleteSalaryList, and the cancel entry only dismisses. largeImageDialog's comment also contrasts itself with dialogSex.

Nothing is broken at runtime. The problem is naming. The field was probably copied from some sex-selection picker, and the local variable cameraTv comes from the layout id photo_camera. In this screen that view is the delete action. A reader who sees cameraTv.setOnClickListener calling deleteSalaryList has to stop and work out why. I want the field to be salaryDialog and the local to be deleteTv, so the code says what it does.

I am renaming identifiers, not changing the layout. The id photo_camera is shared with SalaryPhotoActivity, which inflates the same photo_dialog_layout and really does use that view to pick an image from the gallery. Renaming the resource id would push a salary-specific meaning onto a layout that serves two screens, and it would touch XML for no behavioural gain. So the view lookup stays on R.id.photo_camera, and only the Java variable names change.

SalaryPhotoActivity has the same copied dialogSex field and a cameraTv that is actually a gallery picker. I plan to rename those in the same pass, to photoDialog and albumTv, so neither screen keeps the misleading name. The two dialogs live in separate activities, so they can have different names. Within MonthSalaryActivity every reference has to move together. That covers the declaration, the construction in initView, every use inside salarydiaLog (setContentView twice, getWindow, onWindowAttributesChanged, the three dismiss calls and show), and the two comments that name the field. The field is private, so nothing outside this class can refer to it. I will still search the project for dialogSex to make sure no stale comment is left.

I keep the rest of salarydiaLog as it is. That includes the double setContentView call and the reuse of one Dialog instance across calls. Both are odd, but changing them would turn a rename into a behaviour change, and the existing comment already explains the reuse. The deleteSalaryList and largeImageDialog calls and the dismiss ordering stay the same as well.

A rename like this is mostly checked by the compiler, since a missed reference fails the build. A useful test would still open the month salary screen and trigger the item dialog. It should check that the entries read "查看薪资单图片" and "删除薪资单图片". It should check that tapping delete runs the deletion path and closes the dialog, that tapping view opens the large image dialog, and that cancel just dismisses. Calling salarydiaLog twice should still show the single reused dialog, with the listeners bound to the newest content view.